Several methods in the action class use local variable names that hide what the values are. The undo snapshot is called `lock`, the team lookup result is `x`, the pause-pairing flag is `n`, the synthetic pause-closing half action is `aaa`, and the share intent is `len`. Anyone reading the undo, pause-pairing or journal-sharing logic has to work out what these hold from context, and `lock` suggests a synchronisation primitive that does not exist. I want these locals given descriptive names so the code is easier to review. Behaviour, stored data and the user interface must stay exactly the same.

The code works. The problem is readability in a few places where the names mislead. In `FAddHalfAction`, a `cAction` copy is taken before the new half action is appended. It holds `tmid`, `line`, `lap`, a copy of `halfActions`, `halfPenalties` and `isdl`, and after `Write()` it also gets `id_2`. The undo callback on the snackbar writes that copy back. The comment already calls it a snapshot, but the variable is `lock`, which makes a reader look for concurrency that is not there. I'll call it `snapshot` so the name matches the comment and its role.

`getTeam` looks up `tmid` through `ckp.cevent.teamFReader.getbyid`. When the lookup returns null, it falls back to a fresh `cTeam` whose `id_2` is set to `tmid`. The single-letter `x` becomes `team`. In `Addots`, the boolean `n` decides whether a new `cOtcsech` is created and appended to `otlist` or the last one is completed. It is true when the list is empty or when an `in` time opens a new pause. It is false when only an `out` time arrives. `newPause` says exactly that. When the `in` time is null and the last entry has an `intime` but no `outtime`, the code sets `tocs.intime = out` and records "отсечка не открыта" in `errorslist`. When the last entry has no `outtime`, it sets `tocs.outtime = tocs.intime` and records "отсечка не закрыта". Both of these stay as they are.

In the start and finish branches, when `naotsechke()` is true, a `cHalfAction` of type `OE` is built with the server time and passed to `FAddHalfAction` before the main action is typed `ST` or `EN`. Its purpose is to close an open pause, so `aaa` becomes `closePause` in both branches. Each branch declares it inside its own `if` block, so reusing the name causes no clash. In `ShareJournal`, `len` is an `Intent`, and the name reads like a length. It becomes `intent`, and every use has to follow: `setType`, both `putExtra` calls and `startActivity`.

I am deliberately not changing anything else. That includes method names like `Addots`, `naotsechke` and `FAddHalfAction`, the `tocs` and `l` locals, and the existing comments. Renaming methods would ripple into other callers and widen the change. Locals are private to their methods, so renaming them cannot affect other code. The Russian UI strings and the journal text also stay untouched.

The main risk is missing an occurrence. The undo lambda captures the snapshot, so `snapshot.Write()` inside the callback must use the new name. The late assignment `snapshot.id_2 = id_2` must stay after `Write()`. The variable must remain `final` or effectively final so the lambda can still capture it. The `Addots` flag is declared once, assigned in three branches and read once, and all five places need the new name. Any miss shows up as a compile error, not a silent change in behaviour, which makes this safe to do by hand.

Since nothing changes in behaviour, the existing behaviour is what a test should pin down. Adding a half action and triggering undo should leave `halfActions` as it was, with a second journal line marked as cancelled. `getTeam` should return a placeholder whose `id_2` equals `tmid` when the lookup returns null. `Addots` should produce the same `otlist` and `errorslist` for open/close sequences, including the unopened and unclosed cases. A start or finish during an open pause should still insert an `OE` half action first.